The comment model that the product detail screen uses has a vague name, Comment2. It does not say what it holds, and it is easy to mix up with other comment classes. The model for comments attached to a product detail should get a name that says what it is. All of its users should follow, and nothing should change in behaviour.

ProductDetail2 holds its comment list as ArrayList<Comment2>. ProductDetailParser builds those entries in parseComment and parseComments: it returns null for a null object and a null list when comment_list is missing or empty. The information fragment loops over aDetail.comments and inflates product_comment_text for each entry. Behaviour is fine. The problem is that the name Comment2 is opaque, so I am renaming the class to ProductDetailComment rather than adding a wrapper or alias type. A wrapper would keep two names alive for one concept.

Since it is a pure rename, every reference has to move together. That covers the model field type, the parser signatures and the Javadoc that mentions the class, and the import, local list type and loop variable in this fragment. Other places probably still refer to Comment2, such as adapters or the model file itself. I need a project-wide search, because any that remain will fail to compile. The null-list check in the fragment stays as it is. A parser test should pin down that a comment_list with entries yields ProductDetailComment objects with fields like adminName and allUserScore filled in, and that an empty array still gives null.